The method in EffectAsyncCoroutine that places the transformed image over the selected frame is hard to read because its local names are misleading. The DisplayMetrics object is called `columns`. The computed position and size use names such as `XTransformImageView` and `heighttransformImage`. The layout params object is called `lcfParams`. Anyone reading or changing the frame placement math has to decode these names first. I want the locals renamed to say what they hold, with no change to where the image ends up on screen.

The code sets the transformed bitmap on `activity.transformImageView` and reads the screen's DisplayMetrics into a local named `columns`. It then computes four values from the selected entry in `activity.frameSizes`. The left offset is widthPixels times `leftRatio`, and the top offset is heightPixels times `topRatio`. Height and width are the frame's values scaled by widthPixels / 612f. These become a FrameLayout.LayoutParams with left and top margins, applied to the view. The math is fine. The names are the problem: `columns` holds screen metrics, not columns, and `lcfParams` is unclear.

I'm doing a pure rename and leaving the logic alone. The new names are `metrics`, `left`, `top`, `height`, `width` and `layoutParams`, which line up with the comments already there. I thought about also pulling `activity.frameSizes!![activity.selectedFrameIndex]` into a single local, since it repeats four times. I'm leaving that out to keep this strictly a naming change. Naming a local `layoutParams` inside the method is fine. The call still goes through `activity.transformImageView!!.setLayoutParams`, so nothing is ambiguous.

Everything else has to stay the same. The `.toInt()` truncation stays. The order of height and width passed to LayoutParams (width first) stays, and so does `setMargins(left, top, 0, 0)`. Swapping width and height during the rename is the main risk, so I'll check that pair carefully. These are all method-local names, so no other file needs to change. If a placement test exists or gets added, it should check that for a given screen size and frame entry, the view's margins and size come out as before. For example, on a 1080 px wide screen a frame width of 300 should still give 529.